The navigation setup file still carries imports for logging, API config, a video-link dialog and several coroutine helpers that the navigation code no longer uses. The controller parameter type is also written out fully qualified. This clutters the file and produces unused-import warnings. The file should be tidied with no change to navigation behaviour.

At the top of the file, `GalriDorNavigation` pulls in `android.util.Log`, `ApiConfig`, `VideoLinkAlertDialog`, and `CoroutineScope`, `Dispatchers`, `delay`, `launch`, `runBlocking` and `withContext` from kotlinx.coroutines. They are probably leftovers from code that has since moved out or been deleted. Before removing each one I still need to search the rest of the file to confirm it is unused, because taking out an import that is still referenced breaks the build. The `navController` parameter spells out `androidx.navigation.NavHostController` in full. I will shorten it to `NavHostController`, which relies on that type being imported. I still need to check the import block for it and add the import if it is missing.

I am keeping this to import hygiene and type naming. The parameter's default, `rememberNavController()`, and the other parameters stay as they are, so callers are not affected. There is no behaviour to test here. The check is that the module compiles, that the unused-import lint warnings for this file are gone, and that the existing navigation flows still run as before.